The shop browsing tests do not reach screens the way a user does. The first test builds MainActivity by hand, loops over the tab views to click the one labelled 商城, and then builds the shop home without the intent the tab click produced. A later test checks the goods detail share dialog on a page it opens directly with a made-up good_id. I want these tests to follow the real navigation path: open the 商城 tab, carry the intents the app actually starts from screen to screen, and check sharing on the goods page reached from the shop home.

Right now sh1_shopTabOpensHomeWithGoodsCategoriesAndFlashSale builds a MainActivity, clears its started activities through shadowOf, then walks the children of R.id.main_tabs. It clicks the child whose text is "商城" and asserts that the next started activity is NewShopIndexActivity. It then discards that intent and builds NewShopIndexActivity with no intent at all. If the tab ever puts extras on that intent, the home screen under test is not the one a user sees. Separately, the goods-detail test builds NewShopIndexDetailActivity from a hand-written Intent with good_id 3 and clicks tv_share there. So the share check never runs on a page the user actually navigated to.

The other test classes are moving to a shared openTab helper that returns the intent started by tapping a named tab. VideoTest, L9ReservationTest, L8ReservationListTest and LoginTest all feed openTab("视频"), openTab("我的") or openTab("直播") into buildActivity. I'll use the same helper here instead of keeping a copy of the tab-walking loop. Once openTab("商城") handles it, the MainActivity and shadowOf imports are no longer needed in this file. The Intent import stays, because the detail test still builds its own intent.

In sh1 I pass the tab intent into buildActivity for NewShopIndexActivity. The home test already clicks a goods row and asserts the started intent targets NewShopIndexDetailActivity with good_id 2. That intent is a real navigated one, so I build the detail activity from it. I wait until tv_title reads "宜兴紫砂壶", then click tv_share and assert that ShadowAlertDialog's latest dialog is showing. The share check then leaves the good_id 3 test. That test keeps its price, freight and add-to-cart checks, which don't depend on how the page was reached.

There are edge cases. The detail activity starts inside the try block where the default timezone is Asia/Shanghai, which matters little for sharing but is harmless. After I build the detail page, later code checks ShadowDialog.getLatestDialog and started(home). Building another activity doesn't change what home started, so the ll3 and rl_cart assertions still read home's next started activity. started() probably pops the next started intent, so the order of calls matters. I also need to confirm the fixture data names goods 2 "宜兴紫砂壶". The await is what pins that down.

The test should prove three things. Tapping 商城 starts NewShopIndexActivity. The home built from that intent loads the categories and flash sale. The goods page reached from a home row gets good_id 2, shows its title, and opens a share dialog when tv_share is clicked. Whether openTab lives in ShopTest or a shared base is worth a look so this class compiles.